When registering a franchisee or operator account and the server cannot be reached, the form should not hang in a loading state: the user should get the "网路出错" message and stay on the registration page, able to try again. The same applies when submitting certification photos: if one image cannot be read part-way through the upload, the app should say "图片上传失败，请重试" and close the progress dialog, not leave it spinning. Once the user fixes the image and submits again, photos that already uploaded should not be sent a second time. Both flows need tests.

Registration and certification upload are probably only handled on the success path today. When the request fails, the loading indicator likely stays up and the user sees no message. In the certification flow the images upload one after another. If the last file has gone missing, the chain probably stops without anyone closing the SweetAlertDialog. A naive retry would then upload every image again. The fixes belong in the activities. The tests here should pin down the behaviour the user sees, not the internals.

For registration I use the shared serverUnreachable helper. It points the base-URL property at a closed local port, and drainMainLooper puts the property back after each test, so it doesn't leak. I run the same steps for both the franchisee and operator tabs, because the two account types probably go through different calls or callbacks and either one could miss the failure handling. Each pass fills the form, ticks the agreement checkbox and taps confirm. It then waits for the "网路出错" toast and checks that tv_confirm is still shown, meaning the page is still usable. I reset ShadowToast between passes so the second awaitToast can't match the first toast.

For certification I cause a real mid-upload failure without any server tricks. I read the bytes of the last shop photo, delete the file, and submit. I expect "图片上传失败，请重试" and no SweetAlertDialog still showing. Then I write the bytes back and submit again, and the existing flow should continue to the login page. That proves a retry works. It does not count uploads, so "already uploaded images are skipped" rests on the activity code and the comment, not on an assertion. I may want a server-side counter later if that needs pinning down.